The Android Auto debug page has five switch rows: car alerts, alerts that ask for a rating, the lane guidance junction image, the map zoom buttons and ratings on the car. Today these rows take their state from unclearly named static fields in an unrelated package, and tapping them goes through listeners that belong to the general and advanced settings pages. The page should instead show the real on/off state of each car feature and flip exactly that feature when tapped. Without that, the debug page cannot be trusted for testing car behaviour.

Right now `AboutAndroidAutoFragment` extends `MainTab`. In `onResume` it sets each row's `toggle` from a static field on `d`, a class imported from `com.google.android.play.core.appupdate`. The mapping is C for `enableAlerts1`, E for `enableAlerts2`, D for the junction image row, F for zoom buttons and G for `enableRatings1`. The click listeners come from several places: `ToggleClickListener` from the general settings package, `RowClickListener` from the advanced settings package, and `CollapseClickListener` and `RegisterViewModel` from `common`. Nothing on the page says which car feature each single-letter field stands for, and I can't be sure that those listeners flip the same state the page reads back.

The root cause is that the page has no named home for its car switches. I'm going to read and write a single set of named static booleans in `FeatureFlags`: `enableAlerts`, `enableAlertsForRating`, `enableLaneGuidanceJunctionImage`, `enableMapZoomButtons` and `enableRatings`. Each row gets one flag. I'll give the page its own listeners in the fragment's package. I'm keeping the existing class names and the (row, kind) constructor shape so the wiring in `onResume` barely moves. Each listener switches on `kind`, flips its flag, and sets the row's switch to the new value.

I could point the page at the settings-page listeners and add more cases to them. I'd rather not. That would tie a debug page to the settings pages' kind numbering, and a change over there could quietly rewire a car switch. With local listeners, each one handles only the kinds this page uses. Any other kind throws `IllegalStateException` with the class name and the kind, so miswiring fails loudly and does not toggle something unrelated.

Other things move in the same pass. The row view's switch field is now called `switchOnOff` instead of `toggle`. The fragment now extends `BaseFragment` from `app.base.ui` instead of `MainTab`. `BackgroundCompletedClickListener` comes from `clickhandlers` rather than `handlers`. I still need to confirm that `BaseFragment` provides whatever `MainTab` gave this page, such as the screen title hook. The comment above `onResume` still says the toggle state is copied from `d`, which is worth a look so it doesn't mislead.

There are some edge cases. The local `i = 1` is passed to both `ToggleClickListener` (kind 1 means `enableAlerts`) and `RowClickListener` (kind 1 means the junction image), and the comment next to it already warns that changing it affects both rows. With separate listener classes that is harmless, because the same number maps to different flags in each class. Every resume rebuilds the listeners and re-reads all five flags. If a flag changes somewhere else while the page is paused, the switches catch up when the user comes back. Because the listener sets the switch from the flipped value rather than the view's own state, the switch and the flag cannot drift apart after a tap.

A test should open the page with known flag values and check that each of the five switches matches its flag after `onResume`. It should tap each row once and check that exactly its flag flipped, the other four did not, and the switch shows the new value. A second tap should restore both. Constructing each listener with an unsupported kind and clicking should throw `IllegalStateException`.